CMInitConfig, and the classes that use it such as UtilsLogic and IActiveTTManager, mark their non-null strings, maps and configs with an annotation imported as d.b.h0. The name says nothing to a reader, so nobody can tell what these fields and parameters promise. These places should use the standard AndroidX non-null annotation instead, so the contract is clear to readers and the IDE and lint can check callers. Behaviour should stay as it is.

Today CMInitConfig annotates its five string fields, the matching constructor parameters, and the getters getDomain, getKeySecret, getFlavorChannel, getFlavorCampaign, getFlavorName and getFlavor with @h0 from d.b. What that annotation means is unclear. It probably marks non-null, since every field it covers is set from a constructor argument and returned as is. Anyone calling new CMInitConfig(...) gets no readable warning about null values, and the toolchain may not recognise it.

I'll swap the import for androidx.annotation.NonNull and put @NonNull on every spot that had @h0. The primitive booleans mIsNewApi and mIsDebugMode stay unannotated, and the constructor body and the getters stay the same. I could drop the annotations entirely, but that throws away the contract. I could also write a project-local annotation, but AndroidX already has one that lint understands, and the new ActiveTTManager already imports it. getFlavor just concatenates three non-null getters, so marking it @NonNull is consistent.

The same import sits in other files, so they have to change together. IActiveTTManager.postLoadAd takes a Map and UtilsLogic.init takes a CMInitConfig, and both need to move over. Any override of those methods should carry the matching annotation, or the IDE will flag it. There is no runtime effect to test. The real check is that the module compiles with nothing still importing d.b.h0, and that lint picks up a null literal passed into the CMInitConfig constructor.